Rows in the titles list (titles, styles, shapes, images) show no preview in their icon today. Each row should show a preview of its own item, sized to the icon as laid out, so users can see what they are picking before adding it.

The adapter already holds a glide request manager and knows each row's LayerItem, and LayerItem can render itself through createDrawable given a context and a width and height. Nothing ties the two together for the icon, so rows come up blank. I'm giving the adapter a public method that takes the item and the icon view, renders the item at the view's current size, and hands the resulting BitmapDrawable to the request manager to load into the view. The view holder, probably TitleAssetViewHolder, calls it once the icon has been laid out. I render at the real size rather than a fixed one so the preview matches the icon.

There are edge cases. If the view has no size yet (width or height is 0 or less), I return and show nothing rather than render at zero. If createDrawable returns null, nothing is loaded. If the view isn't an ImageView, nothing is loaded either. The view holder still has to call this, and that call needs checking.

Tests should cover three things. A zero-size view leads to no render. A null drawable loads nothing. A laid-out ImageView gets the drawable rendered at its exact measured size.